The video trim screen reads the selected video's duration with a bare numeric key passed to the metadata retriever. A reader cannot tell what is being fetched. The lookup should clearly ask for the duration, so the code reads correctly and stays maintainable. Behaviour should not change.

In RenriLinVideoTrimActivity, the duration is read by handing the literal 9 to mediaMetadataRetriever.extractMetadata. On Android, that value matches MediaMetadataRetriever.METADATA_KEY_DURATION, which returns the duration in milliseconds as a string. The code then divides it by 1000 to get seconds and splits that into hours and the remaining seconds. The magic number hides this intent, and anyone checking whether the right field is read has to look the value up. I'll replace it with the named framework constant. Because the value is the same, the result does not change.

The null guard that falls back to "0" stays in place, so a missing duration still gives zero. Long.parseLong would still throw on a non-numeric string, and this edit does not address that. Other files that pass bare keys to extractMetadata probably deserve the same treatment, and I still need to look through them. There is no behaviour to test beyond checking that a known clip still shows the same formatted duration.